The MCSBasedAutoMapperTest keeps its own private copy of the fragment-fusing helper, which duplicates logic already in ReactionMapping. The test should build the fused reactant, agent and product molecules exactly as production code does, so that it exercises the same input the mapper receives through ReactionMapper.map(). Today the two copies could quietly drift apart, and the tests would then check behaviour that production never sees. The duplicate should go away, with no change to what the tests assert.

Right now the test class has a private static fuse(Molecule[]) that creates an empty Molecule and calls fused.fuse on each fragment in turn. ReactionMapping has a private static method with the same name and the same body. The test's mapReaction helper says in its comment that it maps the fused components the way ReactionMapper.map() does. That claim only holds while the two copies stay identical. The duplication exists because the production helper is private, so the test could not reach it.

The simplest fix is to drop private from ReactionMapping.fuse and leave it package-private. The test is probably in the same package, since it already uses mapper internals. I would rather not make it public: that adds API surface only for a test. I also don't want to move it into some new utility class for a single caller. Once it is visible, the test's own fuse goes, and every call site uses ReactionMapping.fuse instead. That covers the mapReaction helper, the partnerCount checks over the fused products in the esterification test, and the paracetamol acetylation loop over the fused reactants. Nothing changes in the method body, so fragment order and the resulting atom indices stay the same.

No new test is needed. The existing assertions are the check here: each reactant atom has a positive map number and exactly one partner in the fused products, and the acetylation case passes as before. If they still pass with the shared helper, the test and production build the fused molecules the same way.